The GraphQL query classes declare their response adapter with an opaque type, m0_2, imported from io.sentry.android.core. They build it through a mix of helpers: Adapters.adapterOf, Adapters.wrap and Adapters.obj. Queries should expose and build their response adapter with Apollo's own adapter types, so the code reads clearly and no longer depends on an unrelated package for a core GraphQL type.

Right now GetPopularCarriersQuery.adapter() returns m0_2<Data>, a type whose name is unclear and which lives under io.sentry.android.core. It builds that value with Adapters.adapterOf(GetPopularCarriersQuery_ResponseAdapter.Data, false). Sibling queries do the same thing under other names: GetBookingStateInsuranceQuery calls Adapters.wrap and GetCarrierImageQuery calls Adapters.obj, each with the same two arguments. Apollo already provides com.apollographql.apollo3.api.Adapter and ObjectAdapter, and this file already uses CustomScalarAdapters from the same package. So I return Adapter<Data> and construct ObjectAdapter(GetPopularCarriersQuery_ResponseAdapter.Data, false) directly, keeping the false flag as it is. That gives one readable form and avoids adding yet another wrapper helper.

This is not a one-file fix. Every query that currently returns m0_2 through an Adapters helper needs the same treatment, in both the v3 and api packages and in the patient package. I drop the adapter2.Adapters import wherever it is no longer referenced. The Operation and Query supertypes are probably declared to return this adapter type, so they still need a look to confirm the override type-checks. A test should parse a sample response through adapter() and check that the resulting Data is unchanged.